The player test's Javadoc comments and inline notes are tagged with internal plan codes such as P1, P2, P3, P4, P5, P7 and P14, and the class comment points to "issue 10". These tags mean nothing to someone reading the test. They tie the documentation to an outside numbering that can drift or disappear. Each comment should describe the behaviour its test covers in plain words, with the tags dropped. The wording should stay the same, and the tests themselves should not change. This keeps the tests readable on their own.

Right now every test in PlayerTest has a Javadoc that starts with a plan code. launch is marked P1, fullScreenPlayerPlaysAUrl is P3, and episodePickerPlaysAnotherEpisode is P2. The others are resumesWherePlaybackStopped P5, batteryAndLockScreen P14, playsADownloadedEpisode P4 and floatingPlayer P7. The skip-head-and-tail test is "P2 skip menu" and the auto-close test is "P2 auto close". The class comment says "The player (issue 10)", and an inline comment in fullScreenPlayerPlaysAUrl begins "P2 speed menu". These codes come from some external checklist. Nothing in the code explains them. A reader can't use them, and they go stale once that checklist changes.

The sentences after the codes already say what each test checks. For example, one reads "two titles open and play their first episode...", and another reads "a downloaded episode ... plays from the file with startLocalPlay". So the fix is to drop the prefix and keep the description. No test body, assertion or name needs to change.

Where the code was the whole subject, dropping it leaves a sentence that starts in lower case. I'll capitalize the first word so each Javadoc still reads as a sentence, giving "Two titles...", "A URL opened...", "Picking another episode...", and so on. Some codes carried a short topic label, like "P2 skip menu", "P2 auto close" and "P2 speed menu". Those labels do tell the reader something, so I'll keep them and just remove the code. That gives "The skip menu:", "Auto close:" and "the speed menu:". The class comment becomes "The player: the play page plays...", which drops the parenthetical issue reference.

Another option is to keep the codes and add a key somewhere that explains them. That still leaves the comments tied to outside numbering that has to be kept in step. The other option is to delete the comments altogether. That loses real information, because the prose gives the intent of each test, and the long method names don't fully carry it. Stripping the tags is the smallest change that keeps that value.

This is not just about one file. ShellTest has the same S10, S11, S13, S14, W4 and E1 tags in its class comment and test Javadocs, and it needs the same cleanup, with the class comment reduced to a plain list of jobs. Other test classes probably follow the same pattern with their own prefixes. I should search the test sources for Javadocs and comments that start with a letter-plus-number tag or say "issue N", so no stray ones are left. I also need to watch that I only touch comments and never string literals. Several assertions compare Chinese UI text such as "倍速", "上次播放到" and episode titles, and those must stay exactly as they are.

Because only comments change, nothing new needs to be tested. The existing suite should compile and pass exactly as before, which shows no code was altered by accident. A quick grep for the old P/S/W/E number prefixes and "issue" in the test tree is enough to confirm the cleanup is complete.